Each row in the Trades list shows only the pick rendered as one raw string. The user cannot see at a glance the symbol and side, the entry price, the latest price and whether it is live, the running P&L, or the state. Each row should read cleanly, for example "RELIANCE  BUY" as the title and "Entry ₹1,308.60 · Live ₹1,308.60 · P&L … · Open" underneath.

Today renderPositionRow passes String.valueOf(pick) as the title of ConsentWidgets.drawListRow and gives no detail line. So the row shows whatever the object's toString yields, which is useless to a trader. The pick is an app.trading3.AiPick carrying symbol, side, entry, now, nowIsLive, pnl and status. I cast to it, use "symbol  side" as the title with two spaces and an empty side when null, and build a detail string. The pieces are joined with " · ". Entry is always present, with an em dash when missing. After it come Live or Last with the price, then P&L, then the state, each only when non-null. Prices go through formatRupees and P&L through KxStyles.formatDecimal. For the state I turn the enum name into sentence case with underscores replaced by spaces, using Locale.ROOT so lowercasing does not depend on the device locale.

PaperJobsTest needs updating. It should wait for "RELIANCE  BUY" and "INFY  BUY". It should also check that some text starts with "Entry ₹1,308.60 · Live ₹1,308.60 · P&L " and ends with " · Open". That pins down both the formatting and the live and status labels without fixing the exact P&L digits.